Several methods use one-letter parameter names such as `r` and `s` for restaurants and server responses. This makes the adapter methods and response handlers harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In `RestaurantListAdapter`, `add(RestaurantData r)` appends to `mList` and notifies an insertion at `mList.size() - 1`. `remove(Restaurant r)` looks up the position with `indexOf` and only removes and notifies when the position is greater than -1. The single letter `r` tells a reader nothing at the call site or inside the body. I'll rename it to `restaurant` in both methods. The related activities have the same problem with `r` and `s` for responses, so those become `response` to keep the naming consistent.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I'm not touching the oddity that `add` takes `RestaurantData` while `remove` takes `Restaurant`. Changing types is a separate question that still needs a look. In each method I have to update every use of the old name so nothing refers to a stale identifier. The existing tests should still pass unchanged. Appending should notify at the last index, and removing an item that isn't in the list should leave `mList` as it was.